In the job messenger screen, deleting the last remaining job switches the view to the empty state even if the server rejected the delete. The user then sees "no jobs" while the job still exists on the server. Separately, tapping one of the three job category buttons crashes the screen when the job count data has not been loaded. The empty state should only appear after a delete the server confirms. The category buttons should keep working and update the UI when count data is missing.

Today the delete response handler branches on mMessengerCount, which still holds the count from before the delete. If it is greater than one, mGetJobsMessenger() fetches the list again. Otherwise the else branch sets mMessengerCount to 0, shows mTxtJobEmpty and hides mJob_lly. The existing comment says plainly that either branch runs no matter what status bindData found. So when only one job is left and the server returns an error, the UI still claims the list is empty and mMessengerCount is reset. That is wrong until the user reloads.

My fix is to gate the last-item branch on the response itself. I'll add a small helper, isDeleteSuccess, that parses responseString as a JSONObject. It returns true only when optString("responseStatus") matches "200", ignoring case. A JSONException returns false. Using optString means a missing key yields an empty string, so it falls to false and never throws. I could also reuse whatever status bindData computed, but I'm not sure that status is kept in a field reachable from this branch. Checking the raw response string keeps the decision local and explicit. The more-than-one branch stays as is. A refetch shows the true server state anyway, so it needs no success check.

One edge case: when the delete fails with one item left, the else-if does nothing. The job stays visible and mMessengerCount stays at 1, which is correct. Whether the user is told the delete failed depends on the existing error handling around bindData, and I still need to check that. I'm assuming the server sends responseStatus as a string or number that optString renders as "200". optString converts numbers to their string form, so either works. If the success code is ever different, this will hide the empty state wrongly, so I should confirm the API contract.

The category buttons bt_job_category_1 through 3 read mJobMessengerCountDataHolder.getJobMessengerCount().get(n) with no null check. If the count request hasn't returned or failed, that throws a NullPointerException. I'll make both the sub-holder and arrJobsListCount null-safe, so mUpdateUI receives null counts instead of crashing. I'm not adding a size check on the get index. That would mean a larger restructure, and the list is probably always three entries when it is present.

This shifts work onto mUpdateUI. It now has to accept a null arrJobsListCount, and I need to check that its body handles that, for example by skipping count badges. If it dereferences the list directly, it needs a guard too. arrJobsList from mJobMessengerDataHolder is still used unguarded, and that is outside this fix.

Tests should cover the delete handler with mMessengerCount at 1 in three cases. A "200" response shows the empty view and zeroes the count. A non-200 or malformed response leaves the list visible and the count unchanged. With a count above 1, the handler refetches whatever the status. For the buttons, tapping each category with a null count holder should not crash and should call mUpdateUI with null counts.